Going back from an ordinary page, one opened by following a link rather than by a search, wrongly triggers the search widget guide. The widget should appear only after leaving search mode for home, or when going back to or staying on the tab's search result page. On normal link navigation it is unwanted noise.

showWidgetGuideIfNeed sets showWidget when we leave search mode for home. It also sets it when the tab's last committed URL equals either the backward URL or the current URL. The last committed URL is just whatever navigation committed most recently, so after any link navigation it matches getUrl(). Going back from a plain page then flags the widget, and onPageFinished consumes that flag. The condition was meant to recognise the search result page, but committed URL is the wrong signal for that.

I will compare against tab.getSearchResultUrl() instead. That probably holds only the URL of a page produced by a search, so ordinary pages never match. The enterSearchMode-and-isHome branch stays as it is, and I will update the javadoc to match. One edge case needs a look: if getSearchResultUrl() can be null and getUrl() is also null, StringUtils.equals may treat them as equal. The test should turn off swipe back/forward, load a page, commit a navigation entry, call goBack, and assert that showWidget stays false.